ThumbnailRequestListener implements GlideLoadListener from the unnamed package, using its GlideTarget and ImageLoadException types. It should instead implement Glide's own listener interface, so it can be handed straight to Glide requests like the other image listeners being moved over.

Today ThumbnailRequestListener implements the unnamed GlideLoadListener<Drawable>. Its onLoadFailed takes an ImageLoadException and a GlideTarget<Drawable>, and its onResourceReady takes a GlideTarget<Drawable>. Both methods just return false, so Glide's default handling decides what happens. Sibling listeners such as SearchImageListener and PromptImageListener, and the anonymous ones in ExploreDetailActivity and AvatarGalleryAdapter, are moving to Glide's RequestListener, Target and GlideException. This class has to follow, or it will probably no longer match what the .listener(...) calls expect.

The fix is to implement RequestListener<Drawable> and change the parameter types to GlideException and Target<Drawable>. The imports change to match, and DataSource is already Glide's. Both methods keep returning false, so the behaviour stays the same. The ExploreItemAdapter constructor argument is still unused, and I leave it alone. Other users of ImageLoadException or the unnamed wrappers still need a look. A compile check plus a thumbnail load confirming the placeholder and image still show would cover it.